Placing a sticker below the top layer crashes the collage screens whenever the item just before the matching entry is a drawn item rather than a sticker. The code assumes that item is always a sticker. Placement should move only stickers and leave drawn items untouched, and it should do this the same way on the free collage, frame, waterfall and shape canvases.

When placing below the top, the free collage view walks the item list and stops at the first overlay item, or at the last item if none is an overlay. It then casts the entry before that one, or index 0 when the match is first, to StickerItem and calls placeAt. The list holds both StickerItem and DrawnItem objects, so a DrawnItem in that slot raises a ClassCastException. For example, a drawn item followed by a sticker matches at index 1, and index 0 is the drawn item. The same cast appears in WaterfallFrameView, FrameView.applyToSelected and ShapeView.placeSticker, so all four need the fix.

I'll check the target with instanceof and call placeAt only when it is a sticker. Otherwise the method returns or breaks as it does today. I'm not going to search further back for an earlier sticker, because that would change which item gets placed. The comments get updated to say that only a sticker target is placed. A test should add a drawn item and then a sticker to each view, call the below-top placement after each add, and confirm that nothing throws and that the sticker's centre stays where it started.